The free-talk screen's observer no longer compiles against the rest of the app. It imports the main-thread helper and the toast utility from packages that no longer exist, now that they live under app. It also reaches into the screen's view binding through view names that don't match the ids in the activity_free_talk layout. I want the observer to build again and to drive the same views as before. That means the voice-level image, the talking animation, the talk button, the language selector, and the swap, back and clear buttons. The talk-state behaviour and the level thresholds should stay as they are.

Right now the observer handles two kinds of event. For a spectrum value it picks one of four voice-level drawables. Below 50 is level 0, 50 up to 60 is level 1, 60 up to 70 is level 2, and 70 or more is level 3. For a talking flag, when talking starts it shows a talking layout, switches the talk button to its pressed image, dims some controls to 0.35 alpha and disables the rest. When talking stops it reverses all of that. It also records lastTalkTime so a duration can be reported later. Every one of those view accesses goes through names like voiceLevel, talkingLayout, talkButton, talkArea, switchButton, languageButton, backButton and moreButton.

The problem is that the binding for activity_free_talk exposes its views under the layout ids. Those are ivVoiceLevel, lavFreeTalk, ivFreeTalk, llLanguageSelect, ivChange, ivBack and ivClear, next to the language rows, the conversation list and the root. None of the old names exist there, so the observer can't compile. The binding class for this layout has the unclear name DeviceModel2 in a plain databinding package. I'm not renaming it here; I'm only matching its field names. The imports have the same kind of problem. MainThread and ToastUtil are now reached as app.core.MainThread and app.toast.ToastUtil, and the sibling record observer already uses app.toast.ToastUtil.

I could add alias getters to the binding or keep a local wrapper with the old names. That would put a second vocabulary on top of a generated-style binding, and the other screens are moving the other way. The record observer now uses rvContent, llNoRecord, tvRecordTime and ivVoiceLevel. The voice and conversation translation bindings also use the iv/ll/lav/tv id scheme. Renaming the call sites keeps every screen consistent with its layout, so that's what I'll do.

The mapping needs care, because two old names collapse onto one view. talkArea was dimmed and languageButton was disabled. In this layout both roles belong to the language selector, so llLanguageSelect gets both the alpha change and the enabled change. The talking indicator is a Lottie view, lavFreeTalk, and it is shown with VISIBLE and hidden with GONE. switchButton becomes ivChange, which is only disabled and not dimmed. moreButton becomes ivClear, which is both dimmed and disabled. backButton becomes ivBack. The false branch has to restore exactly what the true branch touched: alpha back to 1 on llLanguageSelect and ivClear, and enabled back on ivChange, llLanguageSelect, ivBack and ivClear. Otherwise a control stays greyed out after talking ends.

The rest of the observer stays put. That covers the level thresholds, the analytics map gated on GlideManagerHolder.networkMonitor, setting lastTalkTime when talking starts, and the rule that a zero lastTalkTime sends no duration. I still need to look at the activity that owns this observer, probably the free-talk activity. Its binding field has to be typed as the activity_free_talk binding, and any other code there that uses the old view names needs the same renaming. Other files that import core.MainThread or toast.ToastUtil probably need their imports updated as well.

A test should check that the observer compiles against the activity_free_talk binding and that the talk-state flag round-trips. After true then false, lavFreeTalk should be GONE, and ivFreeTalk should show the normal talk image. llLanguageSelect and ivClear should be back at alpha 1, and all four controls should be enabled. The test should also pin the spectrum boundaries: 49 gives level 0, 50 gives level 1, 65 gives level 2, and 70 gives level 3, all on ivVoiceLevel.